The GDPR consent screens look up their layouts, view IDs and strings through a hand-maintained `AppResources` holder in `gdpr.consent`. That is a second source of truth next to the generated resource class of the app package `net.garvilia.game.fenvitec`. Any ID that drifts between the two can inflate the wrong view or fail at runtime. The welcome screen and the other consent fragments should reference the app's own generated resources directly, with no change in what the user sees.

`BeginFragment` inflates `gdpr_frag_begin` and finds `btnGDPRStart`, `imgMainView` and `txtAppName` through nested classes on `AppResources`. Its subtitle is set from `AppResources.StringRes.gdpr_title_privacy`. The names mirror the generated `R` entries one for one: layout, id and string. So I can swap to `net.garvilia.game.fenvitec.R` with the same names, and the behaviour stays identical. That covers the icon lookup guarded by the null or empty package check, the caught exception for an unknown package, and the app-name text shown only when non-empty. I'd rather not keep `AppResources` as a thin alias to `R`, because it would still need updating every time the layouts change.

The same mechanical swap applies in `ConsentEditFragment`, `ConsentStepFragment`, `ConsentViewFragment`, `DownloadFragment` and probably the other consent classes. `DownloadFragment` also calls `setBarTitle` for its bar text, while the other screens call `setSubtitle`. I'll move it to `setSubtitle` too so it behaves like them. Once nothing imports `AppResources`, I need to check whether it can be deleted or is still used elsewhere.

Every referenced name has to exist in the generated class. That is `gdpr_frag_begin`, `btnGDPRStart`, `imgMainView`, `txtAppName` and `gdpr_title_privacy` here, plus the IDs the other fragments use. If a name differs, the build fails, which catches the problem early. A test should launch the begin screen with and without an app package and name. It should check that the start button is found, the subtitle text matches `gdpr_title_privacy`, and an unknown package still opens the screen with the default image.